For every mode other than 0, the RTASR manager starts the overseas real-time transcription by queueing a shared, multi-purpose TaskRunnable and picking the behaviour with the code 8. This makes the overseas start path hard to find and hard to change without touching unrelated tasks. Give the overseas start its own clearly named task, with the behaviour unchanged.

Right now startAsrTask applies the same guard as startRtasr. It then sets audioPath, running = true and started = false on the manager and executes new TaskRunnable(asrModelImplIf, language, targetLanguage, audioPath, 8) on the manager's executor. The integer 8 selects one branch of a switch inside a catch-all class. Nothing at the call site says that this starts the EU-region RTASR, sets accent and domain from the language list, and starts the clock and recording only when start returns 0. I am moving that logic into a dedicated Runnable, RtasrOverseaStartTask, which takes the same manager, language, target language and audio path. That removes the magic number, and the app.tasks.TaskRunnable import can go. The translate flag is still stored and not passed to the task, and I keep it that way on purpose.

The Javadoc on startAsrTask and on start should now say "overseas start task" and "overseas path" rather than naming TaskRunnable. Whatever code-8 branch is left in TaskRunnable probably needs a look, to delete it or confirm it is unused. A test should check that a non-zero mode queues the overseas start task with the right arguments. It should also check that a failed start sets running back to false and reports an error, and that a successful start sets startTime before startTimer runs.